The withdrawal-success bubble binding does not fit the data binding library it extends. Its overrides use short names and an onFieldChange parameter order that do not match the real base-class methods, so they do not bind to them. Its title view is also looked up through the mapbox R class rather than the app's own R. The class should override the standard ViewDataBinding methods and resolve the title from the app's resources, so the screen binds and inflates correctly.

Right now the class overrides e(), h(), n(int, int, Object) and j(); the constructor calls j(), and j() calls p(). The base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its field-change hook is onFieldChange(int, Object, int), and the order of those parameters differs from the current n. Because the names differ, these overrides probably do not override anything real, so the framework never sees the dirty-flag logic. I will rename each method to its framework name. I will keep each body as it is: executeBindings clears dirtyFlags, hasPendingBindings reports whether it is non-zero, and invalidateAll sets bit 1 and then calls requestRebind. onFieldChange takes the framework's parameter order and still returns false. The constructor calls invalidateAll in place of j(). The title entry in idIndexMap, index 7, should point at com.smilesbitcoin.smiles.R.id.title rather than com.mapbox.maps.R.id.title. That way the id matches the one the app's layout uses.

The sibling bindings get the same renames. Some of them also move dirtyFlags below super by routing through a private constructor that takes the mapped array, and some add a setVariable that returns false. I should check whether this class needs either of those. It probably needs setVariable if the base class declares it abstract. The comments still mention h() and e(), which are now stale. A test should inflate the bubble layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings, and the title view should map to slot 7 without a ClassCastException.